The union search list in this adapter has two problems. Filtering replaces the list that the adapter is currently showing while the filter is still running, before results are published, so the RecyclerView can briefly see a list that no longer matches what it was told about. Separately, the map in the union location dialog is never shut down when the dialog closes, so each opened dialog probably leaves a live map behind. The list should change only when results are published, and closing the dialog should release its map.

In performFiltering, each branch assigns straight to the upInfofilterList field: the full list for an empty query, otherwise a new filtered list. It then packs that field into the FilterResults. Filter runs performFiltering on a worker thread, while onBindViewHolder and getItemCount read upInfofilterList on the main thread. So the backing data changes underneath the adapter before any notify call. I want performFiltering to build its answer in a local list and return only that, leaving the field untouched. publishResults probably already assigns upInfofilterList from the results and notifies the adapter, but I need to confirm that, because otherwise the filter would stop doing anything. The empty query still returns the original list, and the matching logic stays the same.

For the dialog, the code forwards onCreate and onResume to mMapView by hand, since nothing else does that, but it never forwards onPause or onDestroy. I plan to add a dismiss listener on alertDialog that calls both. The listener captures the view in a final local rather than reading mMapView, because that field is probably reassigned the next time a dialog opens. Reading the field would then tear down the wrong map. A dismiss listener also fires on back-press and on outside taps, not only on a button.

Tests should check two things. A filter call must not change getItemCount until results are published. Dismissing the dialog must call onPause and then onDestroy on the map that dialog created.